The certificate detail screen and several other activities still look up their views through a separate view-ID holder (ViewIds). They also build request URLs through getter-style calls on ApiUrls. Both sit outside the project's usual conventions, and elsewhere the code base is moving to the standard generated R.id identifiers and to property access on ApiUrls. This screen should follow the same conventions so it keeps compiling and behaving the same as its sibling activities. It should still show the certificate page, the title "企业证书", and the back button exactly as it does now.

Right now CertificatedtlActivity resolves its views through com.ralmefen.eip.ViewIds: jud_web, txt_title and imgbtn_left_back. It does this in several places. initView sets the title and back button. onCreate configures the WebView settings. The success callback of initDataFromNet loads the HTML from certificateDetail.ci_detailInfo. onDestroy looks the WebView up again and hands it to StringUtils.destroyWebView. The request URL is built from ApiUrls.getOC_CERTIFICATEDTL() plus ciId.

The sibling activities, such as the group-management and copyright screens, are being moved to R.id lookups and to ApiUrls properties like Favoritegroups. So I want this file to reference R.id.jud_web, R.id.txt_title and R.id.imgbtn_left_back. It should use ApiUrls.OC_CERTIFICATEDTL, and the ViewIds import should go. I'm keeping this to a mechanical rename. I considered caching the WebView in a field instead of calling findViewById repeatedly, but that is a separate cleanup. The same goes for guarding a null ciId so that "null" isn't appended to the URL. Mixing those in would make this change harder to review against the other files.

The main risk is a mismatch. The R.id names must point at the same views in activity_certificatedtl that the ViewIds values did, and OC_CERTIFICATEDTL must yield the same base URL the getter returned. I still need to check that ApiUrls actually exposes that name. I also need to confirm that nothing else in the module depends on ViewIds before it can be dropped. Null handling stays as it is, because each lookup keeps the same null checks it had before.

For verification, the build should compile with no ViewIds references left. Opening the screen with a valid mCiId should request the same URL as before, render the certificate HTML, and show the title "企业证书". Closing the screen should still release the WebView in onDestroy.